On the modern home screen, pressing BACK while the side headers (the category menu) are open does not simply close them. Remote users expect the first BACK to fold the headers away and return to the content rows. When the headers are already closed, BACK should be left unhandled so the app's usual BACK handling can take over.

Right now MainFragment's onBackPressed just forwards to the KeyEventListener default, which probably knows nothing about the browse headers. So BACK with the headers open does not close the menu first. The fragment already knows whether the headers are open through isShowingHeaders, and startHeadersTransition(false) closes them. I can make onBackPressed return isShowingHeaders and, only when that is true, start the closing transition. The return value tells the caller whether BACK was consumed. That gives the two cases I want: headers open means BACK is consumed and the menu closes, and headers closed means false is returned so BaseActivity's normal BACK handling runs. I'd rather do this than a custom focus or back-stack trick, because the leanback transition already handles the animation and moving focus.

The MoviePlaybackFragment import in this file now needs to point to the class under the simple vod playback package, matching the other fragment that opens it. A test should press BACK with the headers open and check that they close while MainFragment stays on top. It should then press BACK again with the headers closed and check that the fragment does not consume it.